The main screen handles a push notification again whenever it is recreated, for example after rotation or after the process restores it, so the user is sent to the same place twice. It should be handled only when the app is opened from the push, or when the push arrives while the screen is already open. Separately, after the program list reloads, the tabs can keep showing videos for the program that used to sit at that position. Each tab must always show the program it is labelled with.

Right now onCreate calls dispatchPushMessage(getIntent()) on every creation. A recreated activity gets the same launch intent back, so the push extras are handled again. Checking savedInstanceState == null limits it to the first launch. onNewIntent still covers the case where the activity is already running, so no push is lost.

The pager problem comes from FragmentPagerAdapter's defaults. getItemPosition returns POSITION_UNCHANGED, and instantiateItem first looks up a fragment under the tag "android:switcher:<containerId>:<position>". After notifyDataSetChanged with a new list, the old VideoListFragment is reused, and getItem is never called for the program now at that position. Returning POSITION_NONE alone is not enough, because the tag lookup would still return the old fragment. So in instantiateItem I find the fragment by that tag and compare its "programId" argument with list.get(position).getId(). When they differ, I remove it and call executePendingTransactions. Then super.instantiateItem misses the lookup and calls getItem.

I would rather not switch to FragmentStatePagerAdapter, or key getItemId on program ids. Either change would alter how pages are kept, and the getItemId route could leave unused fragments behind. The tag format is the adapter's own naming, which makes it fragile, and I'll leave a comment about that. The removal uses commitAllowingStateLoss, since a reload can finish after state has been saved. I still need to confirm that VideoListFragment.newInstance always sets "programId" in its arguments; otherwise getArguments() could be null. When the activity is recreated with the same list order, the restored fragments match and are kept. A test should recreate the activity from a push intent and check that the push is dispatched once. It should also reload the programs in a different order and check that each page's fragment has the matching programId.